Across the screens, view visibility is set with bare integers (0, 4, 8). Comments then have to explain which state each number means, and a wrong digit silently shows or hides the wrong thing. The visibility calls should read as VISIBLE, INVISIBLE or GONE at the call site, with no change in behaviour, so the code is easier to read and review.

In the panel click listener's back path, zoomOutButton is set to 4. A comment explains that this is INVISIBLE, so the button keeps its layout space, while the shop gallery, shop panel, world name, progress text and locked text are set to 8, GONE. I want to use the platform's named visibility constants, View.INVISIBLE and View.GONE. This class already implements View.OnClickListener, so View should already be importable here; I'll still check the imports. The values are identical, so the behaviour cannot change. The part of the comment that decodes 4 and 8 can go. The reason for choosing INVISIBLE over GONE for the button stays, because that still tells the reader something.

The same cleanup goes into the other screens: the level panel updater, the calibration listeners and updaters, the shop item view, the pack adapter, the keyboard runnable, and probably further files. Files that don't yet reference View need the android.view.View import. I'll keep the scope to setVisibility arguments. Other magic numbers stay as they are, such as the showSoftInput flag 2, the sound id and vibration durations. No new test is needed beyond compiling, since the constants are the same ints. A quick manual check of the shop and world back navigation should confirm nothing moved.